Several screens and views look up their child views through an `R.id_2` holder instead of the usual `R.id` resource ids. The entrance item view, the sub-condition grid adapter, the discovery/photo upload activity, the top filter popup and the condition activity all do this. The references probably do not resolve against the generated resource class, so the project does not build cleanly. Even if it did, these lookups would be at odds with the rest of the app. Every view lookup and click-id comparison should use the standard resource ids, so the project compiles and the layouts bind as intended.

In `EntranceItemView.initChildView`, every `findViewById` call takes its id from `R.id_2`. That covers the title, average price, huanbi and its prefix, type text, the two values with their prefixes and units, and the average price unit. Why the code uses a class named `id_2` is unclear. The resource build for layout ids normally exposes them under `R.id`, so these references most likely fail to resolve. The id names themselves, such as `tx_entrance_item_average_title` and `tx_entrance_item_value1Pre`, look like ordinary layout ids, so only the holder class is wrong. The fix is to point each lookup at `R.id` with the same field name. I am not adding an `id_2` alias or a wrapper class, because that would keep a second, nonstandard path for ids that every caller would have to know about.

The behaviour of the method otherwise stays as it is. The title is still the only view checked for null, and it still throws "EntranceItemView: can't find Child:title". The other views are still assumed present and would fail later with a NullPointerException. Tightening that check is a separate concern and I leave it alone. The same substitution has to happen everywhere `R.id_2` appears: `SubConditionGridAdapter`, `FaXianActivity` (both its `findViewById` calls and the `onClick` comparisons against `v.getId()`), `TopPoupTJ`, `ConditionActivity`, and any other files that still use it. A project-wide search for `R.id_2` should come back empty once I am done.

The main check is that the project compiles with no `R.id_2` references left. After that, a simple instrumentation or Robolectric test should inflate the entrance item layout and confirm that `initChildView` runs without throwing and binds a non-null title. A similar test on `FaXianActivity` should confirm that a click on `ll_back` still reaches the `finish()` branch through the `R.id` comparison.